In the splash screen code, several local names say nothing about what they hold. The two `onPostExecute` callbacks take parameters named `integer` and `s`, and the JSON object that carries the deep-link details is called `obj`. Anyone reading the error branches or the deep-link handling has to stop and work out what each name means. These names should describe their contents so the code reads plainly. The same kind of cleanup is under way in the player and ad code. Behaviour must not change at all.

The first task's `onPostExecute(Integer integer)` switches on `integer` to choose what the splash screen does. Case 0 shows the invalid-feed dialog, and per the comment, any value outside 0 to 3 leaves the splash screen showing. The second task's `onPostExecute(String s)` compares `s` to "error" and, on a match, shows an invalid-feed dialog that calls `System.exit(1)` when dismissed. Otherwise it parses a deep link: the last path segment becomes `videoID`, and that goes into a `JsonObject` named `obj` along with `is_deeplink` and `source`. That object is then stored as a string under "source" in the DEVICE_INFO macro, but only when the macro already has a value. None of these names tells the reader what the value is.

I'm renaming both callback parameters to `result`, which is what each of them is: the outcome of the background work. I'm renaming `obj` to `deepLinkInfo`. Each name is local to its method, so all of its uses sit in the same block and nothing outside depends on it. In the first task the rename covers the `super` call and the switch. In the second it covers the `super` call and the `equals` check. For the JSON object it covers the three `addProperty` calls and the `toString` passed to DEVICE_INFO. The property keys, the exit code, the switch cases and the DEVICE_INFO guard all stay exactly as they are.

Because the old names are no longer declared, the compiler will flag any use I miss. No test needs to change. If the deep-link path has existing coverage, it should still pass with DEVICE_INFO's "source" holding the same nested JSON string as before.